Item types are compared as bare numbers such as 7108, 7101 and 7111 throughout the app, and comments have to explain what each one means. Replace these magic numbers with named, shared identifiers. That makes the checks readable and harder to mistype, and it keeps the codes consistent across files.

In DialogFavoritesListsAdapter, getView decides whether a row is a favorites list by checking `mData.get(position).type == 7108`, with a comment explaining the number. The same literal shows up in FavoritesDialog in two places, and the other codes (7101, 7102, 7105, 7106, 7111 and so on) are spread across JsonItemFactory, the adapters, the models and LoadRestaurantTask. Nothing ties these numbers together, so a typo in one file would fail silently and would be hard to spot. The com.zalledor ItemTypes class already exists and gives these codes names, so I'll use its constants instead of defining local ones. A local constant in each class would just copy the problem.

In this adapter the fix is to import ItemTypes, compare against TYPE_RENMEVIK_FAV_LIST, and delete the explanatory comment. The behavior depends on that constant being 7108, so I still need to confirm its value. Switch statements like the one in JsonItemFactory need the constants to be compile-time values, so the build will check that. Codes that ItemTypes doesn't name, such as the 7114 case in JsonItemFactory, stay as literals for now. A test should check that a FavList row still shows its name.